The chat message views each reach for their null checks and view IDs through different helper classes. This one uses runtime.jvm.internal.Preconditions and common.resources.generated.ViewIds. Other views use ErrorLogger's Preconditions, NullChecks, ChatViewIds or common.base.resources.ViewIds. Because of that split, the message views are hard to maintain and hard to keep building as one set. I want the send-text view to match the others: the standard Kotlin intrinsics for null checks, and view IDs from the shared app resource group. Its behaviour should not change.

Right now the view calls Preconditions.checkNotNull on the text body and on the sendMessage TextView before it uses them. When the incoming message is null, it calls Preconditions.throwParameterIsNull(str) and then throws null. It looks up its views through common.resources.generated.ViewIds. The receive-side views are moving to kotlin.jvm.internal.Intrinsics and to app.ResourceGroup.ResourceGroup.ViewIds, where StringResources already comes from. This file should follow the same pattern so every message view depends on one helper and one ID source.

Most of the swaps are one-to-one: checkNotNull becomes Intrinsics.checkNotNull with the same message argument. The parameter-null path is different. Intrinsics.checkNotNullParameter takes the value as well as the name, so I pass emMessage, the value that failed. I keep the `throw null` after it, matching the other views. On that path the value is known to be null, so the call throws before the `throw null` is reached. I also need to check that every ID this view uses, probably only sendMessage, exists in the shared ViewIds class. If one is missing, the build fails.

Other files that still import the old helpers will need the same treatment, and I'll search for them. A test should confirm three things. Binding a text message still shows its text in sendMessage. Long-click on that view still works. Passing a null message still throws as before.